The loading screen does not really load anything. Whether or not an app-open ad is pending, it waits a fixed 1.5 seconds and then shows an ad or moves on. It never gathers consent, waits for remote config or loads ads, and the progress display stops rather than reaching 100%. The screen should run a real startup sequence: gather consent, wait for remote config, load ads, then carry the progress to completion and open the ad or home. Its dialog, binding and back handling should also use the standard AppCompat pieces, as the other screens now do.

Right now `LoadingActivity` extends `HostDialogOwner`. It builds its binding through `ResultUtils.findChildViewById` with casts, and builds the offline dialog by writing fields on an `AlertParams` object taken from `AlertDialogBuilder`. After pruning pending app-open ads it takes one of two timed paths. With a pending ad it waits 1500 ms, pauses both animators, hides the spinner and calls `showAppOpenAd`. With no pending ad and a connection it waits 1500 ms and calls `showAppOpenAd`. In that second case `pollAd` likely returns null and the flow falls to `onAdFinished`. So startup is a fixed delay with no consent gathering, no remote config wait and no ad loading. The progress text also never finishes.

`HomeActivity` and `AdHelper` are moving to `AppCompatActivity`, `AlertDialog.Builder` and an `AdHelper` object with `adShowing`, `rewardedHolder` and `takePendingAd`. I am moving this screen the same way. It extends `AppCompatActivity` and uses `ViewBindings.findChildViewById<T>` with typed results, building an `ActivityLoadingBinding`. The missing-view checks stay, including the lookup of 2131231009 that exists only to fail early. The offline dialog keeps its behaviour: the same title, message and Retry button, still non-cancellable and not closed by an outside touch. It is now built with `setTitle`, `setMessage` and `setPositiveButton`. Back handling uses the `addCallback` lambda and passes the callback into `ActivityBackCallback(2, this@LoadingActivity)`.

I am moving the timing out of the activity rather than keeping it in the two coroutines. The new flow has several awaited steps: consent, remote config, ad loads, and then running the progress on to the ad or home. All of that belongs in suspend functions of its own, `loadingSequence` and `pauseAnimationJob`, and not in the `onCreate` branches. In the pending-ad branch I start the progress animator and hand it to the job. That job should wait about 0.5 s, run the progress to 100% and show the ad. In the online branch I call the sequence with the animator. Both still run in `lifecycleScope` on `Dispatchers.Main`, so destroying the activity cancels them before they touch a dead screen.

Those top-level functions need some of the activity's members. So `viewBinding`, `startTimeMillis`, `loadAttempts` and `INITIAL_STATE` lose `private`. `loadingAnimator` can stay private, because `showAppOpenAd` is public and pauses it itself. `showAppOpenAd` keeps its guards. It shows an ad only when `AdHelper.adShowing` is false and the lifecycle is at least STARTED. Every other path calls the finish callback at once, which is now `AdFinishCallback(this)` with `onComplete`. The paid-event listener and the `AdShowCallback` close handler are still attached before `show()`, so the callback only fires once the ad closes.

Some edge cases need care. If the activity falls below STARTED while the sequence runs, the ad is skipped and the flow continues rather than stalling. If `takePendingAd` yields null, the same happens. If another full-screen ad is up, `adShowing` prevents a second one. `load_time` still comes from `elapsedRealtime` minus `startTimeMillis`. I also need to check that `loadingSequence` respects `loadAttempts` the same way the Retry path does. Beyond this file, `AdFinishCallback`, `ActivityBackCallback`, `DialogChoiceClickListener` and `ConfigResultListener` must accept the new signatures. The two sequence functions must exist in `app.ui`.

Tests should pin down several things. With a pending ad, the network check is skipped and the ad is shown after the short wait. Online with nothing pending, the screen goes through consent, config and loading, and ends at home or an ad. Offline, the dialog appears, cannot be cancelled, and the spinner and progress are hidden. When the activity is stopped, the callback completes without showing an ad. Destroying the activity mid-sequence must not crash.